InputContinuation is hard to follow because it extends an unclear base class (gae), takes an unclear continuation type (fzo) and overrides a method named b. It should be written against the standard Kotlin coroutine types, matching the other continuation classes in this package, and behave exactly as before.

Today InputContinuation keeps the resume result, a label, L$0, packageName and the owning PackageInstallReceiver. Its b method stores the result, ORs Integer.MIN_VALUE into the label so only the sign bit changes, and re-enters removeDeletedPackages. Nothing in gae, fzo or b says what role the class plays. Its sibling continuations (ProcessContinuation, SettingContinuation) and HandleInputCoroutine are moving to ContinuationImpl, Continuation, SuspendLambda and invokeSuspend at the same time. I'll do the same here rather than keep the old names behind an alias, so every state-machine class reads the same way.

The body of the resume method stays as it is. Only the base class, the constructor's parameter type and the overridden method name change. The constructor still passes the completion to super and records this$0. I still need to check whether removeDeletedPackages, and anything else that builds this continuation, now has to supply a Continuation. A test should pin down that a resumed continuation stores its result, sets the label's sign bit while keeping the lower bits, and re-enters removeDeletedPackages.